The season list in the media details screen calls helpers that no longer match what they are meant to do. It uses a draw-style modifier where a layout modifier is needed. It uses a sizing helper where the intent is horizontal padding. It calls a segment-drawing routine with an indicator-shape value, when the shared indicator now has a styled entry point that takes a `Callback` for selection. The list should lay out, space and render its season selector correctly, using the same indicator API as the rest of the app, so that selecting a season keeps working.

Right now `SeasonListComposable` builds its column modifier and its seasons modifier through `MediaDetailsKt.onDrawModifier`, passing the remembered `IndexedMeasureBlock` as a `TriFunction`. That block is a measure block, so wrapping it as a draw modifier is the wrong kind. It belongs in a layout modifier, and `LayoutHelpers.layout` takes the same receiver and the same `TriFunction`. Swapping it in at both sites keeps the remembered-value caching and the `withDefaultInset` wrapping around the seasons modifier as they are. The segments modifier goes through `MediaUtils.withSize(companion, 58.0F, 0.0F, 2)`. The arguments read like a horizontal inset with a defaults mask rather than a size, so `MediaUtils.padded` with the same arguments expresses the intent.

The indicator call is the other half. `IndicatorKt.StyledIndicator` is the full indicator, and its first parameters are now the sections list, the selected index, a `Callback` and a modifier. `onSelected` is already cast to `Callback`, so I can call `StyledIndicator` directly. I keep the same titles, keys, null minWidth, showDetails true, segment width and spacing, changed and defaults values (14155776, 32), and pass `IndicatorStyle.Pill` in place of `IndicatorShape.Pill`. The defaults value 32 is the 0x20 bit, which marks minWidth as defaulted, consistent with the null we pass. I keep the call mask unchanged rather than recomputing it, since the argument positions line up. I could keep `drawSegments` and adapt it, but that would mean a second entry point for the same UI.

I still need to check that the `IndicatorStyle` import is present and that nothing else still relies on `drawSegments` or `IndicatorShape`. A test should check that the season segments render as pills with the selected index highlighted. It should also check that tapping a segment fires `onSeasonClick` through the callback, and that the list's measured layout matches the block's output.